In the follow feed, a failed page load leaves the load-more row spinning, with no way to retry. Separately, a page served from local cache can move the page counter forward, so the next scroll skips a page. Failures should offer retry, and paging should stay in order.

Right now onGetFailed only calls finishRefreshing and hideLoading. followAdapter never hears about the failure, so its load-more footer stays in the loading state. I'll call followAdapter.loadMoreFail() there, guarded by a null check because the adapter may not exist yet when the first load fails. In the success path, when userFollowBean.haveNextPage() is true, pageNum is incremented on every call. That includes callbacks where isLocalData is set, which probably means a cached page is shown before or instead of the network response. If both arrive for the same request, pageNum advances twice and a page is skipped.

I'll increment pageNum only for network data, but still call loadMoreComplete in both cases. I'm not moving the increment into the request method, because the existing comment ties advancement to a page reporting more data, and I'll update that comment to say "network page". A test should check three things. A failed load puts the adapter in the fail state. A local callback followed by a network callback advances pageNum exactly once. A local-only page with more data leaves pageNum unchanged.